The background task that trades the refresh token for a new JWT is written against HTTP client types and methods with unclear, meaningless names: calls like g(), k(), f(), fields like s and v, and classes like a0_2 and w_2. No one can tell from reading it what it sends or checks. I want the task expressed through the HTTP library's own public API, with the same behaviour as today. The same form field and API-key header go out, the session is updated on success, and the callback reports success, HTTP error code or network failure. The sibling network tasks should read the same way.

Today the task builds a client of type w_2, assembles a form body through v_2.a_2 with a type constant v_2.u and a single "refresh_token" field, and gets a request of type y_2 from the helper androidx.activity.result.a_2.x, using a builder from e_2.w that carries only the "X-API-Key" header. It executes the call through a cast to w7.d and f(). If g() is true, it reads the body with v.k(), parses it as JSON and calls UserSession.login on the background thread. onPostExecute then branches on g() again and passes s to onHttpError. From how they are used, these are probably OkHttp's Response.isSuccessful(), body().string(), code(), a multipart form builder and Call.execute(). Those names carry no meaning, though, and anyone maintaining the code has to guess.

I'll switch to OkHttp's public types: OkHttpClient, MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart, Request.Builder, and client.newCall(request).execute(). The task's result type becomes Response. I'm not restructuring the flow or moving to a different client, because the goal is readability with identical behaviour. The e_2.w and a_2.x helpers stay for now. I still need to confirm that they take and return Request.Builder and Request and accept a MultipartBody, otherwise this won't compile. The request still has no Authorization header, on purpose.

One subtlety carries over. The response is opened in a try-with-resources block, so it is closed before onPostExecute sees it. That is fine only because onPostExecute touches nothing but isSuccessful() and code(), which come from the status line and not the body. Nobody should start reading the body there. The body is read once, inside the success branch, which is the only place it may be consumed. A null callback still returns early, and a null response still maps to onNetworkError.

Other tasks have to follow the same pattern: SubscriptionTask, SeriesResultsTask with its FetchResult field, and the new MarkArticleTask, so that every network task uses one vocabulary. A test should pin down the mapping behaviour. A 2xx response with a valid JSON body should call UserSession.login and then onRefreshed. A non-2xx status should reach onHttpError with that exact code and no login. An IOException during execute should give onNetworkError. A null callback should do nothing. The outgoing request should carry the X-API-Key header and the refresh_token form part, and no Authorization header.